The now-playing test in LastFmTest does not go through the library's public API. It uses reflection to reach private members: NowPlaying's getMethodSignature method and apiSig field, and LastFm's apiService field. Because of this, the suite breaks whenever those internals are renamed or reshaped, and the failure only shows up at runtime rather than at compile time. I want the tests to cover only what callers can actually use. The reflective now-playing test and the imports that only it needs should go, and the remaining sign-in, search and info tests should stay as they are.

Today nowPlayingOfASignedInUser signs in as "demo" with "opensesame" to get a session key. It builds a NowPlaying by feeding Gson a JSON string with method, artist, track, trackNumber, duration, api_key and sk. Then it uses reflection three times: it invokes the private getMethodSignature with "YOUR_LASTFM_SECRET", writes the result into the private apiSig field, and pulls the private apiService out of LastFm. It casts that to LastFmApiService, calls scrobble, and asserts that the nowplaying.track "#text" value is "Low Tide". None of this checks anything a user of LastFm can reach. Every step depends on private names, so renaming one of them gives a NoSuchMethodException or NoSuchFieldException at run time, not a compile error.

I am removing the test rather than patching it. Rewriting it would mean either keeping the reflection, which is the problem itself, or widening those members to package-private just for a test, which leaks internals into the API surface. Whether a public entry point for now-playing exists that a replacement test could use still needs a look. If one does, a proper test can come later through that path.

With the test gone, the imports used only by it become dead: JsonObject, LastFmApiService, NowPlaying, Field and Method. I am removing them so no unused-import warnings remain. Gson stays imported because other tests probably still deserialize with it, and the model imports such as LoginResponse, ArtistInfo and TopTracksBaseModel also remain. The refused sign-in assertions just above, a 403 code with a null body, are unaffected. What the suite should still pin down after this is that those public-path tests compile and pass unchanged.